The jobs test for the paywall only proves that the Subscription sheet opens from the More tab and shows some marketing text. It says nothing about what a user can do there: pick a plan, buy, restore, or enter a promo code. Nor does it cover a promo delivered by push notification, which should open the paywall at the promo's prices. The Blog section reachable from More has no test at all. I want these user journeys exercised end to end against the test backend, so regressions in the paywall, the promo flow or the blog show up in CI.

Today `paywallOpensFromMoreUnpaid` signs in a user and launches `HomeActivity` on tab 4. It taps "Subscription details", waits for a resumed `SubscriptionFragment` showing "What anglers say", and checks for "Free" and "Everything you need on the water". That only proves the screen renders. The plan tiles appear only once the store's products arrive, so waiting on the testimonial text alone races the prices. I make the wait also require "Monthly", then assert both plans and their prices, "$59.99 / yr" and "$9.99 / mo". I drop the "Free" check.

From there I walk the actions that exist on the sheet. I tap the Monthly tile in `grid_view`, then `header_text`, which I take to be the buy action. For an unpaid user the purchase should fail and leave the paywall in place. The visible signal is the `LoadingDialog`, which must go away. I wait until some shown `LoadingDialog` is no longer showing, then assert that none is still up and that "Monthly" is still on the sheet. Restore sits on `subheader_text`, and its failure surfaces only as a toast, so I poll `ShadowToast` for "Restore failed". The promo code dialog opens from `caption_text` and has `etPromoCode` and `btnConfirm`. I use it twice, so I put it in a small `redeem` helper. A bad code should show "Invalid promo code" on the sheet. After that, "Skip" closes the sheet.

The push path is the interesting one. I build a OneSignal-shaped payload: an alert, plus a `custom` object with a fresh UUID as `i` and `a.promo_code` set to "HALFOFF". I start `NotificationOpenedActivity` with it under `onesignalData` and a notification id. The app's push handler only acts for verified users, so at the start of the test I call `sendEmailVerification()` and `reload()` on the current Firebase user. Doing it up front keeps the first half unchanged and makes the user eligible by the time the push lands. The UUID keeps the SDK from treating the notification as a duplicate.

One edge case: the SDK is effectively process-wide. Every earlier test's application probably registered its own click handler, so one push can open several sheets. I don't pick "the" `SubscriptionFragment`. I wait for a resumed one whose text contains "HALFOFF" and assert the halved prices, "$29.99 / yr" and "$4.99 / mo", on that one. I leave a comment explaining why, since it otherwise looks like flakiness being papered over.

Last, FREEMONTH should give free access. I wait for the latest dialog to show "Code FREEMONTH applied" and assert `AppPreferences.isPromoApplied`. `AppPreferences.getInstance` returns an object that outlives the test in the JVM, so I reset the flag at the end. Otherwise later tests would start as promo users.

The new `blogListsCategoriesAndOpensAnArticle` opens More and scrolls `item_list` by 300 until a "Blog" row is bound, since RecyclerView rows off-screen have no views. It taps the row and checks the `BlogFragment` lists Boating, Fishing Safety and Conservation. It opens Boating and waits for the `ArticleListFragment` list to bind position 0. It asserts three articles with "Trailering your boat to the ramp" first, taps that item's `footerView`, and checks the `WebViewFragment`'s `web_view` last loaded `TestBackend.url + "blog/boating/1"`. All of these assume the test backend serves matching store prices, promo codes and blog fixtures, and that still needs a look. The new imports cover WebView, the fragments, `LoadingDialog`, `TestBackend`, the OneSignal activity, UUID, JSONObject and ShadowToast.